The community post list screen no longer fits the shared APIs it builds on. The base fragment, the region and user managers, the epoxy visibility tracker and the filter dialog have changed shape, so this screen's overrides and calls no longer line up with them. Other screens such as the cart, product and technology landing pages are being brought in line at the same time. This screen needs the same treatment. Behaviour must stay exactly as it is: bottom bar, back press, China-region navigation bar, impression threshold, login-gated follow, and the search text that is re-read when the filter closes.

Today the fragment overrides `actualViewModelFactory` and `isBottomBarShown` as Kotlin properties with getters. It reads `regionManager.isCN` and `userManager.isLoggedIn` as properties and sets the impression threshold through `setPartialImpressionThresholdPercentage(70)`. It opens the filter in two places, the filter button subscription in `bindView` and a second call further down. Both pass a trailing lambda that calls `viewModel.searchKey` with the search text read from `getFilterSortingSection(viewModel.viewState().controllerItems)`, or an empty string.

The base class now declares these members as functions: `getActualViewModelFactory()` and `isBottomBarShown()`. Likewise `isCN()` and `isLoggedIn()` on the managers. The sibling fragments are being changed to the same function overrides and calls, which backs that up. The tracker now takes the threshold as a Kotlin property. The filter entry point probably now expects a listener object rather than something a trailing lambda can satisfy, so the lambdas have to become named listener instances.

For the filter I'll add two small listener classes, `BindViewSearchListener` and `InitViewSearchListener`. Each takes the fragment, the same way the cart screen now passes `this` into its recommendation result listeners. The key point is when the text is read. The current lambdas read the search text again from the view state when the filter closes, not the value captured when it opened. So each listener should hold a reference to the fragment and read `viewModel.viewState()` inside its callback, not take the text as a constructor argument.

The edge cases come from the existing lines. When there is no filter sorting section, the text is still "". Inside the Rx subscription a plain lambda does not rebind `this`, so that site can use `this` or the explicit `this@CommunityPostListFragment`. In the plain member function `this` is enough. The factory override must still build a new factory from `vmf.create(fragmentTracker)` on every call, as the KDoc says, and must not cache it. `isBottomBarShown()` must keep defaulting to false when the argument is missing, and `allowBackPress()` stays as is with its true default. The follow/unfollow branch inside the login check stays untouched. I still need to look at how the other screens defined their new listener classes, so that these two match in visibility and placement.

A test should pin down the behaviour that is easy to lose. Give the fragment no arguments and check that `isBottomBarShown()` is false, and that `getActualViewModelFactory()` returns a fresh instance each time. For the filter, open it, change the search text in the state, then fire the close callback. `searchKey` must get the new text, not the old one, and an empty string when the section is missing. The China-region navigation bar branch and the 70 percent impression threshold are also worth a quick check.